The online-class request handler still uses an unclearly named helper to get its coroutine scope and reads older secure-storage getters. Related screens now use the standard view-model scope and newer storage accessors. This handler should match them, so the online-class request builds and behaves consistently.

Right now the handler checks the publication id and calls showLoading(true). It then builds GetOnlineClassUseCase.Params from idPublish plus getUserCode, getUserType, getPeriod and getBaseUrl on extension.secure. It invokes onlineClassUseCase with h.n.a.m(extension), whose name is unclear but probably yields the view model's scope, and passes an OnlineClassResultHandler. Sibling code, such as the gallery fragment and the photo gallery dialog, is moving to ViewModelKt.getViewModelScope and to accessors like isAdmin, hasAccess, isTeacher and getUser. This handler should follow that pattern rather than keep its own path.

I'll build Params from idPublish, isAdmin, hasAccess, isTeacher and getUser in that order. I'll launch through getViewModelScope so cancellation follows the view model's lifecycle. The loading call and result handler stay as they are. The Params constructor's parameter order and types still need a look, because swapped positions would compile wrongly if the types coincide. A test should pin down which storage value lands in each Params field and that the view model's own scope is the one passed.